In RiZhaoPetCertServiceActivity, the district lookup crashes when no location fix is available, the first range entry is selected, and the area list has loaded but is empty. In that case the district should fall back to 0, the same as when the list is null, instead of throwing.

Without a usable location and with selectPosition at 0, the code sets the district from areaDtoList!![0].id whenever areaDtoList is non-null. An empty list passes that null check, so indexing element 0 throws an out-of-bounds exception. Only the null case currently yields 0. The sibling activities (WH, JN and the base PetCertServiceActivity) have the same first-entry lookup, and they are getting the same fix, so these screens should end up behaving alike.

I'll keep the existing shape and swap direct indexing for getOrNull(0)?.id ?: 0. That covers the empty case without restructuring the branch. A size check would also work, but this matches the other activities. The selectPosition >= 1 branch is already bounded by the count of named areas, so I'm leaving it alone. A test should select position 0 with no location and check three cases: an empty list gives district 0, a null list gives 0, and a non-empty list gives the first element's id.